The new-password popup's entry point is being renamed across the app: `NewPasswordPopup`'s static `show` becomes `showPopup`, alongside similar renames on other popups and listener methods. The login result handler still calls the old name, so it must switch over. Otherwise the login flow breaks wherever a password change is required.

There are two places in this handler that show the new-password popup, and both call `NewPasswordPopup.show` with the dialog context and the screen tag. The first is in the general-info branch. When `isChangePass()` is true, it sets `loginPopupShown` and shows the popup, and this comes before `isShowId` and the return-code checks. The second is in the response branch. When the user info asks for a password change, it hides the `LoadingIndicator` and then shows the popup. The static entry point is being renamed to `showPopup`, and the other call sites in the project (navigation manager, login fragments, test dialogs list) switch to the new name. I could keep an alias named `show`, but a single name is cleaner than two names for one action. The fix is just to point these calls at the new name.

I keep the arguments as they are, `getDialogContext()` and `getScreenTag()`, and the branch order and the `loginPopupShown` flag also stay as they are. Nothing else in this file should need to change, though I still need to search the project for any remaining `show` callers. A test should confirm that a change-pass result still brings up the popup from both paths, and that the show-id and return-code branches are not reached.